The application registers no currency or price formatting service. Anything that needs a currency's display name in the user's locale, or a price shown as a plain editable number, has nothing to resolve from the registry. One shared locale-aware implementation should be available app-wide.

The application's setup binds a long series of services such as ScreenTracker, EventDispatcher and the discovery component. Nothing is bound for CurrencyFormatter, PriceFormatter or CurrencySettings, so consumers of those interfaces probably cannot be satisfied. I'm adding AppCurrencyFormatter, which implements all three over a Request built from the application. It gives a currency's display name for the locale and falls back to the raw code when Currency.getInstance rejects it. It formats prices without grouping and with at most two fraction digits, the way an edit field shows them.

I create one instance and bind it under all three types with Instance, looping over the classes. That way every interface resolves to the same object, and its priceFormatter returning itself stays consistent. Three separate SingletonFactory bindings would create three objects. Tests should check that an unknown code comes back unchanged and that 1234.567 formats without grouping and rounds to two decimals.